In the address step of checkout, opening the hotel QR scanner and then pressing Back does not close the scanner. It should close it, hand the camera back, and leave the customer on the address list so they can scan again. A checkout test should cover this Back path and still cover a successful scan afterwards.

Right now ChooseAddressStep.scanAddress creates a local QrCodeScanner and shows it over the content view. Because the step keeps no reference to it, handleBack knows nothing about it. Back goes straight to the nested walker, or tears it down, so the scanner overlay probably stays up with the camera held. My plan is to keep the scanner in a field. I'll give QrCodeScanner its own handleBack, which removes the view from its parent (that should release the camera) and cancels the result task. It returns false once the view is detached, so a stale reference doesn't swallow later Back presses. The step asks the scanner first and only falls through to the walker when the scanner declines. That is simpler than pushing the scanner into the walker as a step.

In CheckoutJobsTest I'll open the scanner and fetch its camera through a new CaptureActivityTest.camera helper, pulled out of scan. Then I'll press Back on the activity and assert that the camera is released and no QrCodeScanner remains. After that I'll scan again to check the hotel address still gets picked.